The call list adapter is hard to read because its names mislead. The database helper field is called `whiteList`, but deletes, favourites and exclusions all go through it. The share loop calls each record a `path`. The constructor builds an object it never uses, and the accent-stripping helper makes a check whose result it ignores. The delete dialog's Cancel button also uses a different dismiss class in the list view than in the item popup. I want names that match what things do, no dead statements, and one Cancel handler, with the app behaving exactly as before.

Today `CallListAdapter` holds a `CallDatabaseHelper` in a field named `whiteList`. That field is the adapter's only route to the database. `DeleteItemClickListener` and `DeleteAllClickListener` call `deleteCall` on it, `FavoriteClickListener` calls `updateImportant`, `MenuClickListener` calls `getExcludedPhones`, and `PopupItemClickListener` adds or removes excluded phones through it. `LoadCallsRunnable` replaces it with a fresh helper. Because the name suggests a whitelist, readers expect the wrong meaning at every call site. I'm renaming it to `database`. The field is package-visible, so every one of those classes has to change in the same step or the build breaks. Other classes in the package may touch it too, and I'll search for any remaining references.

There are two dead statements to remove. The constructor creates `new SparseBooleanArray()` and throws it away, so the statement and its import can go. In the accent-stripping helper, a second `hasNonAscii(text)` call sits after the early return and its result is discarded. It looks like a pure check, but I'll confirm it has no side effects before dropping it. The loop in the share intent names each `CallRecord` `path` and reads `path.filePath`. Calling it `record` makes the code say what it is.

For the delete dialog, the adapter's Cancel button uses `DialogDismissListener`, while `PopupItemClickListener` uses `DismissClickListener2` for the same kind of Cancel. I'm renaming the first to `DeleteDialogCancelListener`, adding a short doc comment that it dismisses without deleting, and pointing both dialogs at it. This is better than keeping two classes with near-identical jobs and vague names. `DismissClickListener2` then probably has no users left, and I'll check whether it can be deleted. In `PopupItemClickListener`, I'm renaming `included` to `isExcluded` because the flag carries the "already excluded" state. I'm also renaming `animScale` to `fadeIn`, because it loads `android.R.anim.fade_in`.

None of this should change behaviour, and tests should show that. Accent stripping should still turn "josé" into "jose" and return ASCII input unchanged. Sharing should still build one `Uri` per selected record from `filePath`. Cancel should dismiss the delete dialog without deleting anything, from both the multi-select dialog and the item popup. The exclude toggle should still remove a number that is already excluded and add one that is not.